The assigning-driver screen no longer lines up with the reworked ride state and assigning-screen API. It switches on screen types that have been renamed, passes parameters the assigning screen no longer takes, and reads fare head fields that the state no longer holds. It also builds its own cancel confirmation dialog from state fields. That dialog is held only by a composition flag, which does not survive configuration changes. The screen should build again and show the short and long waits. Asking to cancel should bring up the view model's own cancel confirmation.

Today the composable keeps a `showCancelConfirmation` flag in `remember`. While the flag is set, it renders `CancelRideDialog` itself, fed from `uiState.cancelConfirmationText`, `fare`, `stops` and `extra`, with its own close, cancel and dismiss callbacks. The existing comment already notes that this flag does not survive configuration changes. I want the confirmation owned by the view model, so the screen only raises the request. When the flag is set, I clear it and call `viewModel.requestCancellation()`. That way the dialog's state lives where it can outlast a rotation, probably, and the screen stops depending on the dialog's fields. The alternative of moving the flag to `rememberSaveable` would still leave the screen rendering a dialog from fields the state may not carry any more.

The screen type enum has been renamed, so the `when` branches become `SHORT_WAIT_SCREEN` and `LONG_WAIT_SCREEN`. `AssigningDriverScreen` now takes `waitMessageText`, `bookingDetailsAvailable` and `onTripDetailsClick`. The short-wait button used to be wired as a cancel click. Its callback is now named as a trip details action but still sets the same confirmation flag. In the long-wait branch, the state no longer holds a fare head, and the README covers the dropped trip details. So I pass null for driver name, pickup and dropoff, and `assigningDriverContent` has to cope with all three missing. The comment above that branch still describes the fare head filling those fields, so it needs a look.

A test should pin down two things. First, tapping the trip details action in either wait state calls `requestCancellation` once and resets the flag, so recomposition does not ask again. Second, the long-wait content renders with no driver lines. The other callers of `CancelRideDialog` and of the old enum names still need checking.